The settings test already stores each preference, but it never checks that the choices have any effect. It does not confirm that the language row shows its own title. It does not confirm that picking Bluetooth as the default device makes the main device screen open on the Bluetooth tab. The theme step also runs before the language step, so it is unclear whether the screen still responds after a theme change. The test should cover these visible results, so that a setting that saves correctly but does nothing gets caught.

Today `eachRowChangesItsPreference` picks values through `choose` and reads them back from the default shared preferences. For the default device it also checks the row summary. For the language row it never looks at what the row displays. That is why I first want an assertion that the language row's `titleTextView` reads `R.string.lingua`. The test should fail if the title is missing or wrong, even if the stored value is fine.

The default device preference matters only if the main screen honours it. Right after the summary check for "bt", I build `ActivityTabDispositivi` with Robolectric and call `idle()` so pending fragment transactions run. Then I check that the fragment in `R.id.container` is a `FragmentDispositiviBluetooth`. Checking the summary text alone would miss a main screen that ignores the setting. Running this before the switches and the restart steps keeps the preference state simple.

The ending needs a new order. The theme recreates the screen, and the language restarts the app. With the theme first, the language step works against an activity that has probably just been recreated, so finding its row through the old `activity` reference is fragile. I put the language first, keeping `assertRestarted(activity)` right after it. The theme comes last, and I pick "system_setting" instead of "dark". I still need to confirm that "system_setting" is one of the values the theme list offers, and that `choose` still finds the theme row on the activity after the restart assertion. If it cannot, the theme step needs a fresh screen from `open()`. The test should pin down that "language" holds "it" and "tema" holds "system_setting".